The scripted game host can drive the SDK through game calls and a few engine actions, but it cannot do what a player or the system does: press a button on a dialog or page, hide the splash, deliver a push message or tap a notification. It also never reports dialogs or notifications. Tests work around this with their own click helpers and direct service calls, and the console cannot do any of it. I want these actions available as host lines, from tests and the console alike, with each shown dialog's text and each posted notification reported among the events that follow a line.

Today `run` handles game methods plus showSoftInput, send, emoji, js and back, and `settle` collects game messages, started activities and loaded URLs. The private `click(Dialog, String)` looks an id up in the app's package and clicks it inside the dialog, so it only suits the keyboard dialog. Tests that press the GDPR buttons or the FAQ toolbar each carry their own click helper and then call `settle`. The push test builds a `RemoteMessage` and starts `SdkFirebaseMessagingService` itself. The splash test calls `UnitySplashSDK.getInstance().onHideSplash()` directly. None of these actions can be typed into the console.

I'll make `click` take a root view instead of a dialog, so one helper serves dialogs and activity windows. It looks the id up first in the app's package and then in "android". That lets the platform alert buttons button1 and button2 be pressed by name. If neither yields a view, it throws a clear IllegalArgumentException instead of a NullPointerException. send and emoji just pass the keyboard dialog's decor view.

For the new "click" line the hard part is picking the surface. I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is still showing and whose context unwraps, through ContextWrapper, to the top activity. Failing that, I'll click in the top activity's window. This skips dismissed dialogs and dialogs left over from an activity that is no longer on top. It also handles the GDPR case, where after the exit confirmation closes, the terms dialog is again the target.

"hideSplash" calls the splash SDK. "push" takes JSON with title, body and data, copies the data fields into a string map and feeds a `RemoteMessage` with the NOTIFICATION_CLICK action to the service. Reading data via optString and reparsing accepts it as a nested object or as a string. "tap" sends the newest notification's contentIntent, takes the started intent and resolves its activity class. It then delivers `newIntent` to every running controller of that class. Whether a tap should also start the activity when none is running still needs a look.

In `settle`, I'll keep an index into the shown-dialog list and a list of notifications already seen. Each new dialog adds "dialog" and its visible, non-empty TextView texts joined by " | ". A dialog with no text is skipped but still counts as activity. Each new notification adds "notification <title>: <text>". Both set busy so the settle loop runs again. The `texts` walk stops at invisible views and goes in child order.

Other things change with this. Existing expectations pick up the new events: showSoftInput now also reports "dialog Emoji | Send". The item-price failure check should look at only the first event, since more may follow it. The tests drop their own click helpers and direct service calls in favour of host lines. The console's doc should list hideSplash, click, push and tap. Tests should pin the terms dialog text "Privacy Policy | Decline | Accept". They should pin "Exit game | Back" after the left button, and the FAQ toolbar's back, forward, reload and close. They should also check that a pushed message yields a notification event and that tapping it routes to the right page.